The lazy fields on the service that hold the pairing repository and the PinStore are named stateLazy and prefsLazy, which hides what they provide. Readers of ServiceFactory have to cast to learn the type. The fields should be named after what they hold, with no change in behaviour.

In ServiceFactory's branch for kind 1, the pairing repository comes from this.service.stateLazy.getValue() and is cast to PairingRepository. The comment there also speaks of "stateLazy". Kind 2 reads isUrlKnown() from this.service.prefsLazy, cast to PinStore. Neither name says what the lazy builds, so the casts and the comment on stateLazy are the only clues. I'll rename the fields on the service to pairingRepositoryLazy and pinStoreLazy. I'll update both call sites here, plus the comment, so it names the field that builds the repository on first use. Everything else stays as it is: the DatabaseHolder null check and its exception message, the factory for kind 2, and the default branch.

This is a rename only. Any other code that reads the old field names, probably elsewhere on the service or in tests, has to move too or it won't compile. The lazies themselves must keep their initializers, so that first-use construction is unchanged. A test should check that kind 2 still gives the PinStore's isUrlKnown value, and that kind 1 still builds the repository once.